The shop DAOs' methods for loading meta-data and building search URLs cannot report a technical failure as a checked TechnicalException. Callers are never forced to deal with such failures. These methods should be able to raise TechnicalException, and every caller should handle it or pass it on.

Right now CoolblueDao.getSearchUrl() calls loadMTO() and then reads the template from mto. getSearchUrl(String) formats that template with the UTF-8 encoded query. According to its javadoc, loadMTO fetches only while mto is unset and falls back to the default mto on failure. None of these methods declare TechnicalException. I could wrap failures in an unchecked exception or use @SneakyThrows, as ConradDao.parsePage already does, but then the compiler would not make callers deal with them.

So loadMTO, both getSearchUrl variants and parsePage declare TechnicalException. The ShopDao interface probably needs the same clause. Because getSearchUrl calls loadMTO, it has to declare the exception too. The String overload also keeps UnsupportedEncodingException. The same applies to EuroFloristDao, ZalandoDao (including its SearchType overloads) and to callers such as the Conrad Test helpers. A test should check that "tv stand" still becomes "tv+stand" and that an mto that is already set is not fetched again.